The cake-frames activity is full of bare numbers where Android framework constants belong. Examples are `-1` for a successful activity result, `8` and `0` for view visibility, `0` for a transparent colour, a horizontal layout orientation and private file mode, and raw EXIF tag strings and orientation numbers. Comments exist only to explain what these numbers mean. This makes the screen hard to read and easy to break when edited. I want the file to use the named framework constants everywhere, with those explanatory comments trimmed. Behaviour must stay exactly the same.

The activity works, but it reads like a puzzle. In `onActivityResult` every branch checks `resultCode == -1`, and the code-13 branch passes `-1` back through `setResult`. Visibility changes on `addIconLayout`, `addIconImage`, `borderRecyclerView` and `effectsRecyclerView` pass `8` or `0`. The two recycler views get `new LinearLayoutManager(this, 0, true)`, the dialog window gets `new ColorDrawable(0)`, and `getDir("saved_images", 0)` uses a bare mode. The EXIF block reads the attribute with the literal string "Orientation" and compares against 1, 3, 6 and 8. Several comments, such as "-1 is RESULT_OK" and "0 is View.VISIBLE and 8 is View.GONE", exist only to decode these numbers.

Each literal has an exact framework equivalent with the same value. `RESULT_OK` is -1, `View.GONE` is 8, `View.VISIBLE` is 0, `LinearLayoutManager.HORIZONTAL` is 0, `Color.TRANSPARENT` is 0 and `Context.MODE_PRIVATE` is 0. `ExifInterface.TAG_ORIENTATION` is "Orientation". `ORIENTATION_UNDEFINED` is 0, `ORIENTATION_NORMAL` is 1, `ORIENTATION_ROTATE_180` is 3, `ORIENTATION_ROTATE_90` is 6 and `ORIENTATION_ROTATE_270` is 8. Swapping them in changes no compiled value, so nothing should behave differently. It does need two new imports, `android.content.Context` and `android.graphics.Color`. `View` and `ExifInterface` are already in use in the file, so their names resolve. `RESULT_OK` is inherited from `Activity`, so it needs no qualifier.

I am only naming the existing values, not restructuring anything. The nested `orientation != ...` chain in the EXIF code could become a switch. The repeated request codes 132, 13, 324, 2020, 10101 and 104 could also become named fields. Both are tempting, but the request codes must match whatever the launching calls elsewhere use. Renaming them means touching every launch site and risks a mismatch, so that is better as a separate change. The EXIF nesting has the same risk: reshaping it could quietly alter which branch decodes without rotation. Keeping the structure and changing only the literals keeps the edit easy to review.

One detail to watch is which `ExifInterface` the file imports, the platform class or the AndroidX one. Both define `TAG_ORIENTATION` and the `ORIENTATION_*` constants with the same values, so either works. The import still needs a look to confirm the names resolve. Also, `ORIENTATION_UNDEFINED` as the default keeps the old fallback of 0. A file without the tag still falls through to the plain `decodeFile` path.

The comments need some care as well. The ones that explain a number become redundant once the name is there. I will trim them rather than delete whole comments that also say something useful. For example, the note that `pendingImagePath` must already be set stays, and the note that the placeholder hides once a photo is set stays. The transparency comment above the dialog background still reads correctly, so I leave it. I'll also check that no visibility call in the file still uses a bare number.

A test should pin down that behaviour is unchanged. A RESULT_OK result for code 324 or 104 hides `addIconLayout`. Toggling the borders button shows `borderRecyclerView` and hides `effectsRecyclerView`, and a second tap hides it again. The effects button behaves symmetrically. A code-13 result finishes the activity with RESULT_OK. On the EXIF side, an image tagged ROTATE_90 should still come out rotated, and an untagged image decoded as is. A build check confirms the new imports compile.